When the fuel-price server can't be reached, the preferences screen's progress dialog never closes and the user gets no explanation, so the screen looks frozen. Unreachable prices should close the dialog and show "Prix indisponibles, merci de réessayer plus tard".

The price-request thread in Preferences builds its URL and a fresh result into shared fields, calls UrlRecup, and only dismisses the progress dialog on the success path. If the fetch yields nothing, or an IOException or JSONException is thrown, the exception is printed and the run method just ends with the dialog still showing. The login thread has the same gap. I'll make the success branches return early and, at the end of each run method, route every other outcome to a shared helper that dismisses the dialog on the UI thread and shows a long Toast. The price thread gets "Prix indisponibles, merci de réessayer plus tard" and login gets "Connexion impossible, merci de réessayer". I'll also make the url and the price thread's result local, so concurrent threads don't overwrite each other's shared fields.

The test in PreferencesTest points the http proxy at a closed local port (127.0.0.1:1), opens the activity, clears the properties afterwards, and asserts the latest toast text. That pins down that failure means the exact message, not silence. The login flow uses https, which this proxy setting probably does not cover, so it needs separate checking.